The table drawing and key-handling code is hard to read and easy to get wrong. Round phases are checked as bare numbers (0, 1, 3) even though named phase constants are declared right above. The public flag that picks the active split hand is called isPlayerTurn, but it only means the upper hand is the animation target. The hint blinker is started with an oddly named method, and two panels use cryptic local names and a hard-coded 176 for panel height. I want these made self-explanatory, with no change to what the player sees or how keys behave.

The canvas declares PHASE_IDLE as 0, PHASE_DEAL as 1 and PHASE_PLAY as 2 near the top. PHASE_SETTLE is probably declared with them as 3. Everywhere else, paint, drawBetPanel, the dealer total, the split hand painter and keyPressed compare table.phase against literal 0, 1 and 3. The constants are there and the code ignores them, so a reader has to remember that 3 means the result screen. I will swap each literal for its constant: 0 becomes PHASE_IDLE, 1 becomes PHASE_DEAL, 3 becomes PHASE_SETTLE. I will also add a short comment saying these mirror the values table.phase holds. Before I rely on PHASE_SETTLE I need to confirm it really equals 3. If it doesn't, every result-screen branch changes behaviour.

The flag isPlayerTurn is set in the animation starter from handOwner == 1. The comment there says any animation aimed at the dealer or the lower hand clears it. In paint and in the split hand painter it decides which row counts as active and where the pointer goes. The name suggests "the player may act", which is not what it tracks, so I will rename it to upperHandActive. It is public, so I need to search the project for outside reads or writes before renaming. I expect none, but a missed reference would break the build, not fail quietly.

HintBlinker exposes start2(), which wraps new Thread((Runnable) this).start() behind a running guard. I will rename it to start() and drop the cast, since the class is handed to Thread as a Runnable anyway. The edge case to check is whether HintBlinker extends Thread itself. If it did, a method named start() would override Thread.start, and the explicit cast hints the author may have worried about that. If it only implements Runnable, the rename is harmless. The only caller I need to update is the blinking Hint label branch in paint.

In drawAdvicePanel and drawReportPanel the line height sits in a local called _r, and the scroll indicator shows when content height is over a literal 176. I will rename _r to lineHeight. I will replace 176 with PANEL_HEIGHT, which is already used in the clip rectangle and the visibility test beside it. The nearby comment calls it the 176-pixel panel, but I still need to confirm PANEL_HEIGHT's value is 176. Otherwise the scroll arrow would start appearing at a different height. I am not touching the visibility condition itself, which tests y + lineHeight against 0 and PANEL_HEIGHT + 10.

I considered a switch on table.phase in place of the if/else chains, or folding the repeated !animating checks. Both would restructure control flow I'm trying to leave alone. This pass is naming only. The "phase 6" and "phase 1" mentioned in the FIRE comments are setPhase arguments, not table.phase values, so I will leave those comments alone. PHASE_PLAY stays unused, because nothing in this file compares against 2.

A test should pin down that nothing visible changes. It should check the Deal label and betting panel when idle, the hit/stand buttons and Show Hint label while dealing, and the settled credits and result images after a round. The pointer should mark the correct split hand after an animation towards handOwner 1 and after one towards the lower hand. The hint blinker should start only once across repeated paints. The advice and report panels should show the scroll arrow only when content is taller than the panel.